The model classes in the accounts, payments, documents and language features validate constructor arguments and compare fields through an opaque helper, p.r.c.h, with unclear methods h.e and h.a. This makes the null checks and equality logic hard to read and maintain. They should depend on clearly named Kotlin runtime intrinsics, with their behaviour unchanged.

Today AccountBalancesGroup imports p.r.c.h. Its constructor calls h.e on groupName and accounts, passing each parameter's name, before assigning the fields. Its equals calls h.a to compare both fields. From how they are called, h.e is probably a non-null parameter check and h.a a null-tolerant equality test. The same pattern appears in Link, TransactionItem, both SheetItem classes, DocumentData, LanguageItem and AccountBalanceItem. The helper's names say nothing, so anyone reading these classes has to look it up. I'll swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for h.e and areEqual for h.a. Those names state the intent, and the Kotlin runtime already provides them. I prefer this to writing local checks with Objects.requireNonNull and Objects.equals, because that could change the exception type or message that callers or tests might rely on.

Only the import and the calls change. The parameter-name strings, the order of checks and the equals structure stay the same. The other uses of p.r.c.h across the project still need a look, and the Kotlin stdlib must be on the classpath. Tests should confirm that a null groupName or accounts still throws and names the parameter, and that equals stays true for equal fields, including the equal-null case in TransactionItem.